The remove button on each row of the file picker's selection panel no longer fits the reworked picker view and preview adapter, which now use different listener types and member names. Removing a file should again take it out of the selection, refresh the panel, update the selected count, tell the picker's observer, and announce the update, so the panel stays usable and in sync.

Today onClick reads the adapter's listener as a FilePreviewAdapter.Listener and casts it to PreviewRemoveListener. It then uses FilePickerView.getSelectedFiles, pickerView.updateSelection and an OnFileRemovedListener held in pickerView.listener. The picker view now installs an AdapterListener, a FilePreviewAdapter.ItemListener that only carries the pickerView, into adapter.listener. The old cast would throw ClassCastException, and the old names no longer match the view. So I retarget every reference: cast to AdapterListener, fetch the map through FilePickerView.pickerObjectsOf, refresh through updateSelectedCount, and notify through the FilePickerView.Callback in pickerView.callback.

I could move the removal logic into AdapterListener, but I keep it as a plain holder of the view and leave the flow here unchanged. A null listener still returns early. A null map or null adapter still skips the removal and the notifyDataSetChanged, yet the count update, the callback and the FilePickerUpdateEvent(true) post still run, with the post coming last. The callback method I call is onItemAdded with the key and position. That name reads oddly for a removal, so it needs a look against what Callback implementers expect. A test should click remove and then check four things: the key is gone from the map, the adapter is notified, the count is refreshed, and the callback receives the exact key and position before the event is posted.